The analytics event type is called PlanDetails2, yet it serves every screen, and its name field is read under conflicting names (planId, url, source, screenName) depending on the caller. The type and field should get one clear, consistent name so callers stop misreading what they pass.

In the premium click branch, the dispatcher takes the activity's getDetailsEvent() result and hands its planId to openGoPremium. Elsewhere the same type is built as new PlanDetails2("ResumePlan", null) and read as url, source or screenName. So the value is probably an event name rather than a plan id or a URL, and the field names hide that. I am renaming the type to TrackEvent and reading eventName everywhere. I am not adding a separate plan id accessor, because getDetailsEvent() only builds an analytics event and has no real id field to offer.

Every import, return type, local and field read has to move together: PlanEventHandler, TrainingPlanDetailActivity, LessonDetailActivity, the fragments, and this dispatcher. A test should check that the premium and lesson-detail navigation still receive the same string value as before the rename.